The biometric check in FileManagerSettingsFragment hands its work to `vz1.b`, a dispatcher whose name says nothing about the thread it uses. Readers have to look it up to know where the check runs. The code should name the standard coroutine dispatcher directly, as the other settings fragments should too, and behave the same as before.

`updateBiometricPreference` runs `BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK)` inside `withContext(vz1.b)`, then applies the result. The only reason for the import of `unnamed.vz1` is that dispatcher. Sibling code gets the same mapping: `vz1.b` to `Dispatchers.IO`, `vz1.c` to `Default` and `vz1.a` to `Main`. So here I switch to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `vz1`. I keep the same dispatcher role rather than moving the check to `Default`, so the thread pool does not change. The KDoc still mentions vz1.b, and it probably needs updating to match.

The `requireContext()` call stays inside the block. A detached fragment still throws there, just as it does today. Any other file that uses `vz1` should get the same swap so the naming is consistent. A test should check that the preference still reflects `BIOMETRIC_SUCCESS` versus any other result after the call returns.